The push messaging service names its callback parameters with a bare "s" in the image-loader callbacks and in onNewToken, which hides what each value is. Give these parameters names that say what they hold, the image URI and the device token, so the code reads clearly. Behaviour must not change.

In the messaging service, the anonymous ImageLoadingListener implements onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each takes its first String as "s". onNewToken also takes "s", passes it to super.onNewToken and stores it with App.getSessionManager().setDEVICE_TOKEN. In the listener callbacks that string is the image URI. In onNewToken it is the registration token. I rename them imageUri and token. This is the same clean-up of short names going on elsewhere in the project, such as grid and i in the filter fragment.

A Java parameter name does not affect overriding, so the signatures still match the framework and the listener interface. The bodies of onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. Before renaming inside onLoadingComplete, I need to check that its body never reads the parameter and that no local variable there already uses imageUri. In onNewToken the parameter is used twice, and both uses must switch to token. The domain check and the comment about both branches stay as they are. A test only needs to confirm that onNewToken still stores the same value it receives.